The binding classes register their views in the id-to-index tables using raw numeric resource ids such as 2131297315. Those numbers only match one particular build's resource table. When resources are added or reordered, the tables quietly point at the wrong views or at none. The tables should follow the project's generated resource ids so the bindings stay correct across rebuilds.

Today the static block of RecyclerBinding fills sViewsWithIds with nine hard-coded integers, mapped to binding indexes 1 through 9. Those integers are values aapt assigned once. Nothing ties them to the layout's actual ids. If the R table shifts, a lookup can resolve to the wrong view, and the bug shows up only at runtime. The fix is to reference the constants of com.zenneza.funnyemoji.sticker.mixer.R and import that class. Each put keeps its index and its order, so only the key expression changes. Some ids have meaningful names, like btn_text_done, edt_text, rcv_text_font and rcv_text_color. Others carry unclear names like view_0423, and I keep those as they are rather than renaming anything in the layouts.

The same substitution belongs in every binding class that uses literals. That covers TwoTextBinding and QuadTextBinding, which share the two ids under different indexes, plus the toolbar, rcv and layout_empty rows. The remaining classes still need a look. A useful test inflates each layout and checks that every binding field is non-null and has the expected id.